On the download screen, when a user picks a chapter to download, then leaves the screen (for example by switching apps) and comes back, their selection should still be there exactly as they left it. The picked chapter should stay picked and the others should stay unpicked. Losing or corrupting the selection on return is frustrating and can lead to wrong downloads.

Existing tests in DownloadJobTest cover storage and network conditions around starting a download, but nothing checks what happens to the chapter selection across an activity lifecycle round trip. The risk is that something run on restart or resume, such as a reload of the chapter list or a re-binding of descriptors, probably resets or toggles the section's select flag. This only affects the user who leaves and returns, so a plain launch-and-tap test would not catch it.

I want a test that drives DownloadActivity through a real lifecycle with Robolectric's ActivityController. It builds the activity from the detail intent for comic 102, waits for loading with idle(300), and taps chapter 10201. Then it pauses, stops, restarts and resumes, and idles again. It should pin both sides: 10201's descriptor section still reports isSelect, and a neighbouring chapter, 10202, does not. The second assertion catches a refresh that selects everything or shifts the selection by position. I use restart rather than full recreation because that matches returning to a backgrounded screen. Wifi and ready storage come first so no unrelated dialog interferes.